The string-resource helper on ViewDragCallback is named getStringResource, and its call sites in the button content composables read oddly next to other composable helpers. We want the helper to read as a plain composable accessor, in the same style as the usual stringResource naming. The button labels and icon descriptions should keep resolving exactly the same resources, with the same casing and typography. Nothing visible should change. The goal is consistent, readable naming across the UI code.

In TextButtonContent, each kind branch builds its label by calling ViewDragCallback.getStringResource(composer, id). Kinds 0 and 1 uppercase the result with Locale.ROOT and render it with typography member n. The third kind keeps the original case and uses member m. ActionButtonContent calls the same helper twice per branch: once for the B0_2.b icon description and once for the label text. Nothing is broken. The "get" prefix just clashes with the composable accessor style the rest of the UI probably follows, so I'm renaming the helper to stringResource.

I'll do a straight rename rather than add a new stringResource alias that forwards to the old name. Two names for one lookup would invite drift, and every caller I know of can move in the same change. Each call keeps its composer argument and resource id. The Locale.ROOT uppercasing, the comments about Turkish casing and the typography choice all stay as they are. In ActionButtonContent the icon and label still read the same id, so they still carry the same string.

The declaration on ViewDragCallback has to be renamed. Every other caller across the project also has to move, and a project-wide search will find them; the build will fail on any I miss. A test should confirm that each TextButtonContent kind shows the expected text, uppercased for kinds 0 and 1 and untouched for the third. It should also confirm that the ActionButtonContent icon description matches its label.